The clinic list screen in the workbench is out of step with the shared base fragment library and the renamed layouts. Other workbench and blood screens are being moved to the renamed base API and layouts, and this one still targets the old names, so it will not build alongside them. The clinic list should keep working exactly as it does now: pull-to-refresh, paged loading, keyword search with an empty-search hint, the add-clinic button, opening a clinic by its status, reloading on the resume event, and error handling. Only the underlying API and layout usage should change.

Today `ClinicMainFragment` inflates `fragment_swipe_list2` and works through `mBinding` with the fields `rv`, `baseLoadV`, `et` and a `btnAddClinic` id. It also calls an older set of base helpers: `setupRecyclerView`, `showMessage`, `navigateTo`, `onItemClickListener`, `loadFailed`. It uses the unclear `KeyboardUtils.c(v)`, reads `event.getType()`, and uses property access on the presenter (`keyword`, `perPage`). The base fragment and the presenter base are being renamed under it. I can see the same rename in the blood order and search fragments, which now use `binding`, `setTopScrollView`, `showToast`, `hideSoftInput`, `onItemClick` and `getAdapter()`. So this fragment has to follow, or it will probably stop compiling.

The layout also changes. I point `layoutId` at `workbench_fragment_clinic_main`, whose views are probably named `refreshLayout`, `listView`, `searchInput` and `submitButton`. The binding type stays `SwipeListBinding2`. I still need to check that the new layout really generates that binding class with these fields and a `setOnClick` variable. If it doesn't, `binding.setOnClick` and the button wiring break at build time.

I could leave a compatibility shim in the base class that keeps `mBinding` and `navigateTo` alive. But the sibling fragments are already moving to the new names directly, and a shim would only delay the same edit. So I rename the calls one for one and keep the behaviour the same. The search listener keeps both of its current paths. An empty search shows the input hint as a toast and returns true. A non-empty search refreshes, hides the keyboard and falls through to false. Clearing the field still reloads the unfiltered list in `afterTextChanged`. Status 3 still reopens the establish screen with the item id, and every other status opens the detail page. Only event code 32 reloads on resume.

There are a few edge cases. `hideSoftInput` appears to take a non-null view, while the editor listener hands me `View?`, so I write `v!!`. In practice the editor action always comes from the text field, so this should not throw. I could use a safe call instead if I want to be defensive. In `onClick` I switch from matching `v.id` against `R.id.btnAddClinic` to matching the view against `binding.submitButton`. That works as long as the click comes from that exact view instance, which is true for a data-bound click handler. Paging stays the same. A page smaller than `getPerPage()` ends loading, and the append path passes `false` so the end footer stays visible. A full page completes the load. `showError` only marks the load-more footer as failed when items are already shown, and otherwise defers to the base.

Other code has to change along with this. The presenter must expose `setKeyword` and `getPerPage()`. If it is Kotlin, the plain property access would probably still work, so I need to check how `ClinicListPresenter` is declared after its base changes. `BaseEvent` has to expose `code`. `ClinicAddMainAdapter` and the two destination fragments stay as they are. Any other screen that uses `fragment_swipe_list2` is unaffected, but the new layout resource has to exist.

A test should check these behaviours. An empty IME search shows the hint and does not reload. A non-empty search sets the keyword and reloads. Clearing the field reloads. The add button opens the establish screen. Status 3 and the other statuses route correctly. Event 32 refreshes. A short first page ends paging. A load failure with data present marks only the footer as failed.